FutureCallbacks has piled up many names for the same few operations, among them observeCompletion, observe, addCallbacks, k, m and several near-identical failure-logging variants. Callers use them inconsistently, so it is hard to tell at a glance what a call does. I want one consistently named way to attach callbacks, so call sites read the same everywhere.

Today FutureCallbacks exposes a stack of aliases. addLoggingCallback, addFailureLogger, logOnFailure, handleFailure and m all forward to addFailureCallback. addCallback with an executor forwards to addSuccessCallback, and owner-bound variants exist under names like observeCompletion, observe and addCallbacks. Here, ThumbnailEditController calls observeCompletion with the host, a submitted future and two OnCompleteLogger or UploadResultCallback instances. I am settling on addCallback as the single name for attaching callbacks, whether the first argument is an owner or the future and whether or not an executor is given. I am keeping addLoggingCallback and addSuccessCallback as the two one-sided forms and dropping the other aliases rather than leaving deprecated forwards, since they only add confusion.

The behaviour has to stay the same. In this file I only rename the two owner-bound calls, and every other caller of a removed name has to move too. A test should pin down that each addCallback overload still routes failure and success to the same callbacks and executor as the name it replaces. It should also check that the owner-bound form still ties the callbacks to that owner.